The click listeners behind the policy, onboarding and permission screens are hard to read. Every branch copies the activity into a local with an awkward name, reads an unused static flag, and runs a null check on that local before doing its work. The policy screen's listener is the worst case. I want these handlers to read plainly as "finish the screen" or "forward to the permission screen and record the grant", with nothing changing for users. Back must still close the screen, forwarding must work with or without click extras, and the grant preference must still be saved.

In the policy listener's onClick, both branches start the same way. They assign this.activity to a local named this$0, read PolicyActivity.DEFAULT_FLAG into an int i that is never used, and call Intrinsics.checkNotNullParameter on the local. Only then does the real work run. Branch 0 finishes the activity. The default branch reads click_type and click_value from the intent. If either is null, it starts PermissionActivity with the ResourceTransformState extra and finishes. Otherwise it calls launchPermissionWithClick. On an exception it falls back to the plain launch. After all that, it writes the grant preference. The preamble adds nothing and makes the real logic hard to follow. Branch 0 even types the local as plain Activity while the default branch uses PolicyActivity.

I plan to drop the preamble and call the activity field directly in every statement. I don't want to keep a single local for the whole method. The field already holds the right reference, so a renamed local would only keep the indirection alive. The unused int goes away completely. Reading a static constant of a class that already has a live instance should have no side effect, though I should confirm that.

The main difference in behaviour is the removed null check. If activity were null, the failure would move from the Intrinsics check to the first method call on it. The field is probably set once from the constructor and never null, and I'll check that before relying on it. Intrinsics.checkNotNullExpressionValue is still used on the preferences calls, so its import stays in this file. The onboarding and permission listeners have the same preamble and get the same cleanup. The checked-change listener no longer uses Intrinsics, so its import goes, and its boolean parameter gets the clearer name isChecked.

A test should pin down four behaviours. Branch 0 only finishes. With both extras present, launchPermissionWithClick receives them. With either extra missing, PermissionActivity starts with the ResourceTransformState extra and the screen finishes. PREF_GRANT_POLICY is written on every path, including the exception fallback, and only after the launch attempt.